Message and notice notifications do not behave as they should. The app does not seem to poll for new messages or notices after it starts. When several items arrive, some notifications overwrite others. Tapping a message notification opens the detail page without its title. Every new item should appear as its own notification and open a complete detail page, because users otherwise miss messages.

At the end of the application's startup the code sets up notifications and JPush, but it never calls the polling set-up methods mTimerMessageInt and mTimerNoticeInt. I need to check that nothing else starts them. If nothing does, no poll runs, so I start both timers there, after push set-up. In the loop that posts notifications, the id is bumped with notifyId += i. The first item (i = 0) therefore reuses the previous id and replaces the last notification. The ids also jump unevenly, so from 100 the items post as 100, 101 and 103. A plain increment gives every item a new id, 101, 102 and 103 from 100. The value carries over between polls, so no earlier notification is replaced. I keep the shared counter rather than deriving ids from messageId, because the rest of the notification code already relies on it.

For flag "1" the intent puts the title under "detailVariety_Name". MessageAllDetailedActivity probably reads "detailVarietyName", so the title arrives empty. I still need to confirm that key in the activity. Tests should cover several items from one poll plus a later poll, checking that the ids are distinct and nothing is replaced. They should also check that a tapped message notification shows its title.